DataSetMethods.getColumnName should return the dataset's own spelling of a column matched without regard to case. When no column matches, it currently returns the last column's name, which looks like a real match. It should return null instead, so callers can tell a missing column apart.

Right now getColumnName walks the select items and assigns each column's name to ColName before the equalsIgnoreCase check. When nothing matches, ColName still holds the last column's name, and the method returns it. A caller asking for "nosuch" gets back "name" or similar and has no sign that the lookup failed. Null currently comes back only when there are no select items or an exception was reported. I want to set the result only on a match, so a miss leaves it null. That keeps the first-match, case-insensitive behaviour and costs nothing extra. The javadoc also needs updating so it no longer describes the last-column fallback.

For the test, I'll add a case in DataSetMethodsTest that uses a CSV "SELECT id, name FROM people.csv" dataset. Asking for "NAME" should give "name", the dataset's spelling, and asking for "nosuch" should give null.